When a ticket purchase token comes back empty, the adapter reports the failure through a positional constructor call built around a magic status code. That makes it hard to see that the result is a failure. It should plainly signal failure and still pass on the token call's detail code and message.

Today the adapter asks the repository for a purchase token. If the token is non-empty it calls purchaseTicketAlt. Otherwise it builds a TicketPurchasePayResult positionally: code 6, two nulls, the token result's detailCode and errorMessage, and a trailing false. The comment describes this as "returns code 6". The class now probably offers named parameters with an explicit isSuccess flag. Those changes live elsewhere and still need a look. So the empty-token path should state isSuccess = false and pass only detailCode and errorMsg by name. I'll reword the comment so it says "a failure", not a number.

I'm relying on defaults for the other fields. I need to check that they match what callers expect, since the old value was code 6 with null slots. Any caller that compares against 6 probably needs updating. The lock release in finally stays as it is. A test should feed an empty token and assert that the result reports failure and carries the token call's detail code and message. It should also confirm the lock is released even if the token call throws.